The snap-pic gallery adapter looks up a page layout and image view whose resource names do not match the resources the gallery uses elsewhere. Because of this, gallery pages fail to inflate or bind their image. The adapter should use the gallery's actual page layout and image id, so paging and bitmap clearing work again.

SnapPicGalleryAdapter inflates R.layout.snappic_gallery_pageview for a page whenever it has no view yet. It then looks up R.id.snappic_gallery_bitmap in two places: when it tags a freshly instantiated page with its position, and when it clears the image before a destroyed page's bitmap is released. The activity, the page-change listener and the activity's own cleanup paths are being moved to the gallery's real resources: layout snap_pic_gallery_item, image id icon_viewpage, pager id viewpager. The adapter has to match them. If it doesn't, the view it inflates won't be the one the activity's createView builds. Worse, findViewById in instantiateItem returns null and setTag throws. The destroy path has a null check, so there it would just silently skip clearing the image and leave it drawing the bitmap.

I'm keeping the logic as it is and only renaming the references. Nothing about positions or tags changes. I should still check the other listeners and layouts for leftover old ids. A test should open the gallery, swipe between pages, and confirm each page's ImageView is found, tagged with its position, and cleared on destroy.